The dashboard's package card shows only part of the manager's plan. The plan name, the status and the end date are filled in, but the package type, the price and the start date stay blank. Managers cannot tell whether they are on a monthly or a yearly plan, what it costs, or when it began. Every field on the card should be filled in from the manager's package. The dashboard test should then check the seeded manager's actual plan values rather than expecting those fields to be empty.

Right now `showDashboard` sets the package name, the status ("Active" when status is 1, otherwise "Awaiting payment") and "Ends on" plus the formatted end date. It never touches `textViewPackageType`, `textViewPackagePricing` or `textViewPackageStartDate`. Its comment gives the reason: the `Package` model has no duration type and no start date. The converter does not read those fields either. `MainActivityTest` builds that gap into the test by asserting empty strings for those three views, along with the manager rating. It also checks name, status and end date against a live `checkManager` call rather than fixed expectations.

I'll add `duration_type` (1 monthly, 2 yearly) and `start_date` to `Package` and parse them in `Converter` the same way the neighbouring fields are parsed. The dashboard can then derive "Yearly" or "Monthly" from the duration type and show "KES. " plus the matching yearly or monthly price, grouped with a `DecimalFormat`. The start date uses the same `EEE, MMM d, yyyy` formatter as the end date, prefixed "Started on". Any non-null duration type other than 2 reads as monthly. I should check that the price fields are never null for real packages, because formatting a null would fail.

For the test, I'll drop the round-trip to the backend and pin the seed's known values directly. The seeded manager is on the Free plan, yearly, so I expect name "Free", type "Yearly", pricing "KES. 0" and status "Active". The start and end dates are fixed timestamps formatted with the same pattern. That catches a wrong price branch or a wrong label. It also means the `JSONObject` import is no longer needed. The rating view stays asserted empty, since nothing about it changes.